Several methods in ServerTime store a result in a local variable only to return it on the next line, for example the adjusted server time and the parsed zoned date. This is noise that lint and static analysis flag. The return statements should be tidied without changing any behaviour.

In ServerTime, the branch that computes the current server time works out an offset from timestamp and getCurrentMillis(). It assigns dataServer.plus(offset) to a local `now` and then returns it. The date-parsing method does the same thing with `localDateTime`, built from mDate.withZoneRetainFields(DateTimeZone.forID(timezone)). Neither variable is read again or helps with debugging, so returning the expressions directly is the usual "immediately returned local" cleanup. The same pattern shows up in Notificacao's delete helper, so I'm fixing it there as part of the same pass.

Behaviour must stay identical. The parse call and the zone lookup stay inside the existing try block, so a bad date or an unknown timezone still reaches the catch, prints the stack trace and returns null. The offset arithmetic doesn't change either. I'm not reworking the broad catch or the rest of the method, because this pass is only about the redundant locals. Existing tests, if any, should pass unchanged. A quick check that a valid date and timezone parse as before, and that an invalid input still gives null, would be enough.